The keypad tab needs to reach the speed dial part of the dialpad presenter, but today that part is private to the presenter and only built lazily inside it. The tab should be able to obtain it so speed dial works from the tab.

DialpadPresenter holds its feature parts as private lazy values: keypad, search, speed dial, voicemail, recents and search swipe. Each is built from inject only on first use. DialpadTab, which another file now imports from app.calllog3 under the DialPadTab alias, needs the speed dial part. Nothing outside the presenter can reach speedDialImplLazy, so the tab has no way in. The fragment already reads the voicemail part through voicemailImpl() on the presenter, so a similar accessor fits the existing style.

I am adding getSpeedDialImpl(), which returns speedDialImplLazy.value. This keeps construction lazy: the part is still built on first call, and the lazy stays private. I chose this over making the lazy field public, so callers cannot see or force the Lazy wrapper. A test should check that repeated calls return the same instance. It should also check that nothing is built before the first call. Which DialpadTab code calls this method still needs a look.